The phone number input formatter is hard to read and maintain because it is written against unclear names instead of the Compose text APIs and Kotlin standard library helpers it really uses. Its interface, result type, string builder and string helpers all have short names that say nothing. The sibling card and amount formatters have the same problem. I want the formatter expressed in the real Compose and Kotlin names, so anyone can see what it does. The displayed "+7 (999) 123-45-67" format, the cursor mapping and the phone normalisation must stay exactly as they are.

Today the class implements an interface named L_2 and overrides a method a that takes an e_2 and returns a J. It fills the StringBuilder field of a c_2 builder, starting with "+7\u00a0(", copies up to 10 characters, and puts separators after index 2, 5 and 7, but never after the last index. The builder's c() gives the e_2 result, which is paired with a FixedOffsetMapping(2). The normalisation helper ends with Strings.fixLength(10, …) and Strings.dropFirst(1, …) to remove a leading '7' and cap the result at ten digits. Since these names are unclear, the code is hard to check against the Compose contract.

From how they are used, L_2 is VisualTransformation with its filter method, e_2 is AnnotatedString, whose text the code reads, and J is TransformedText. The helpers match StringsKt.getLastIndex, take and drop. I will implement VisualTransformation and override filter(AnnotatedString). A plain StringBuilder then replaces the c_2 builder, and the result is built as new AnnotatedString(builder.toString(), emptyList(), emptyList()). The input carries no styling that the old builder copied, so empty span lists fit. I am keeping the existing sb alias and loop unchanged, so only the types move and the logic stays the same.

The argument order is the trap. fixLength and dropFirst take the count first, while take and drop take the string first, so I have to swap the order. With take, a string shorter than 10 comes back whole. getLastIndex on an empty input gives -1, but the loop does not run, so the output is still just the prefix. The card and amount transformations, the identity transformation in the registration package and the view model's collection and flow types get the same renaming so the callers agree. Other places that reference the old names still need a look.

Tests should check three things. An empty input gives "+7\u00a0(". Ten digits produce the full mask with no-break spaces and no trailing separator. Longer input is cut to 10 characters. For normalisation, a leading '7' is dropped, another leading digit is kept, and the result never goes past ten characters.